Every activity test repeats the same steps to check what a share button sends: unwrap the next started chooser intent and read its EXTRA_TEXT. The test suite should read the shared text in one step, so share checks are shorter and stay consistent across activities.

In the channel test, clicking share_video is followed by three lines. They take the next started activity from shadowOf(channel), pull the Intent parcelled under Intent.EXTRA_INTENT, and compare its EXTRA_TEXT with the "Watch …" string. News, music, lyrics, tour and the Freebase video test all repeat the same unwrapping. I want one shared helper on AppTest that takes the activity and returns the chooser's inner EXTRA_TEXT. I'll name it shared(activity), and each share assertion becomes a single assertEquals on that helper.

The helper has to consume the next started activity the same way the inline code did. Otherwise tests that go on to check a later intent, such as the one for YoutubeResultsActivity, would read the wrong one. The news test also checked ACTION_SEND. I should probably look at whether the helper should keep asserting that. With the inline unwrapping gone, the Intent import in these tests may no longer be used, and it can be dropped where that is so.